The RecyclerView view holders, including Adapter_Currency's CurrencyViewHolder, still cast every findViewById result to its view type. Those casts add noise and draw redundant-cast warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

Today CurrencyViewHolder's constructor looks up cIV_avatar, tV_change, tV_name and tV_price with findViewById and casts each result to CircularImageView or TextView. The generic findViewById already infers its return type from the assignment target, so these casts do nothing. They only clutter the constructor and probably trigger redundant-cast warnings. I will drop the casts and keep the plain lookups. The fields keep their declared types, so the inferred type is the same and nothing changes at runtime. If a layout id pointed at the wrong view class, the failure would still be a ClassCastException at the assignment, just as before.

The same cleanup belongs in the other adapters' holders (category, news, order follow-up and others) so the code base stays consistent. While there, I can tidy names such as Adapter_Product_View's holder field dec, which holds the name, into name. There is no logic to test. A build with no new warnings, plus the lists still rendering, is enough to confirm it.